The reward dialog calls into the blankj utility library through imports named `ad` and `f`. Nobody can tell from those names what they do. The dialog should call the library's readable public classes instead: `SizeUtils` for the px-to-dp conversion and `ClickUtils.OnDebouncingClickListener` for the debounced close button. Behaviour must not change, and the dialog should read the same way as the other dialogs and ad loaders.

Today `RewardDialog` imports `com.blankj.utilcode.util.ad` and `com.blankj.utilcode.util.f`. It uses `ad.px2dp(adContainer.getWidth())` for both `AdSlot.Builder` branches and `new f.c()` for the close view's click listener, overriding `onDebouncingClick` to call `dismiss()`. The single-letter names are unclear. From the method names it uses, `ad` is probably the size helper and `f.c` is probably the debouncing click listener. I'm swapping in the library's named equivalents, `SizeUtils.px2dp` and `ClickUtils.OnDebouncingClickListener`. The overridden method is still `onDebouncingClick(View)`, so the anonymous class body stays exactly as it is.

I'm not adding a wrapper or a local helper. The same rename is going through `SignSuccessDialog` and both `TTMediationAdLoader`-style loaders, where `y`, `g` and `z` become `SPUtils`, `CollectionUtils` and `ScreenUtils`. Following that keeps everything consistent. Both ad-slot branches must change, not just one, so nothing still refers to `ad`. I should grep the rest of the project for any remaining single-letter blankj imports. There's little to unit-test here. The main check is that the project compiles, that the express view width passed to the ad slot is unchanged, and that rapid taps on the close button still dismiss the dialog once.